In the supplier pickers, both the one the factory report form opens (选择供应商) and the one used for material inquiries, choosing a province and city in the area panel does not narrow the list. Suppliers from every region still show. Picking an area should leave only that city's suppliers, so a user can find a local supplier without scrolling through all of them.

Today `ProHttpUtil.selectSupplier(context)` takes only a context. It posts to `/api/purchase/supplier/querySupplierList` through `postNoPagingCall`, so the request carries no area at all. `SelectSupplierActivity.requestData()` and `SelectChooseSupplierActivity.requestData()` both call it. They already keep `selectProvinceId` and `selectCityId` from the area panel, but the ids never reach the server. That is why the filter does nothing.

I'll add province and city parameters to `selectSupplier` and build the body myself with `postCall`. The body keeps the non-paged form (gridtype EXTJS, pagination false, deployModel true) and adds provinceId and cityId as quoted strings only when the id is above 0. That covers both -1 (nothing picked) and 0 ("不限"), which should leave the list unfiltered. I believe ChooseSupplierActivity already sends the area this way, so this matches it. Filtering on the client would not work well, because the list rows may not carry area ids. Both callers pass their fields through.

The tests should seed one supplier in Jiangsu and one in Beijing, open each picker, and wait until the Beijing one appears. Then they pick 江苏省 and a Jiangsu city and check that only the Jiangsu supplier is left. The shared `pickArea` and `names` helpers go in MaterialInquiryTest so FactoryReportTest can reuse them.